The three menu listeners on the region screen (test, single and region menus) take the clicked row's index through a method named `forPosition`. The name suggests it returns a fresh listener bound to that row, but it sets state on a shared listener that is kept on the activity. The method should be renamed `setPosition` so callers see that it mutates the listener. Dialog behaviour must not change.

In `RegionItemClickListener.onClick`, a tested region opens a dialog. If the row is selected and the activity is not in single-region mode, it uses `activity.testMenuListener`. Otherwise it uses `singleMenuListener` when `getWeight()` is below `LocalRegionBean.LIMIT_BAD`, and `regionMenuListener` in all other cases. Each listener is a field on the activity. Each gets the row's position through `forPosition(position)`, and the result is passed straight to `DialogFactory`. Because the listeners are shared fields, that call probably stores the position and returns `this` rather than building a new object. The name `setPosition` says that plainly. I prefer the rename to making the listeners immutable, which would mean creating a new listener on every click and changing how the activity holds them.

The rename has to reach the listener class or classes. Those probably live in the activity or its own files, and their other callers still need checking. `setPosition` must keep returning the listener so it can be chained into the dialog call. One edge case: a second click before the first dialog closes overwrites the stored position. That was already true and the rename does not change it. A test should confirm that clicking each kind of row opens the same dialog as before, and that the chosen action applies to the clicked position.